The dialog-building code in clsViewDialog is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout), (EditText) and (VerticalProgressBar). The project compiles against an API level where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, cause the IDE to flag a "redundant cast" warning on nearly every dialog, and make the setup code harder to scan. Please clean them up across all the dialogs in this class. Behaviour must not change; the goal is only tidier, warning-free code.

Each dialog method in clsViewDialog follows the same pattern. It builds a Dialog, calls setContentView with a layout such as dialog_buyitem_ruby, dialog_error, dialog_game_over, dialog_help_call, dialog_help_everyone, dialog_help_team or dialog_verify. Then it pulls views out with findViewById and casts each result to its concrete type before wiring listeners or setting text. Dialog.findViewById has a generic signature, <T extends View> T findViewById(int), on the API level this code targets, so the target type of the assignment already fixes T. Every explicit cast is redundant, and lint reports each one.

My plan is to drop the cast from each lookup and keep the declared local or field type exactly as it is. I leave the fields ll_buyitem1 through ll_buyitem3, the final locals rtA to rtD and A_per to D_per, and the final EditText locals alone, with the same types and the same finality. The runtime check is the same either way. With the generic form the compiler still inserts a checkcast for the assignment target, so a layout/type mismatch still fails with ClassCastException at the same spot. I could instead switch to view binding or a small helper, but either would mean touching layouts or adding API for a purely cosmetic warning, so I avoid that. The dialog_Verify lookups get the same treatment, since that field is also a Dialog.

Some casts must stay. The ((MainActivity) mActivity) casts, for example in the btn_replay_h, btn_replay and help-sound code, are real downcasts from a broader activity type, not findViewById results. They keep their casts. Likewise MainActivity actv = (MainActivity) mActivity inside the click listeners stays. I have to read each line rather than strip every parenthesised type blindly.

There is one edge case. The generic inference only works when the result is assigned to a typed variable. If a lookup were chained directly, for example dialog.findViewById(...).setText(...), the inferred type would fall back to View and the call would not compile. None of the lookups in these methods are chained; each goes into a declared variable first, so removing the cast is fine everywhere I touch. One line, the iv_cup_vn lookup, has an odd spacing before the semicolon. I only remove its cast and leave the rest of the statement alone. I also need to confirm the module's compileSdk is high enough for the generic overload. If it were too low, removing the casts would break the build. The existing warnings suggest it is, but I'll check before relying on it.

Nothing outside this file should need to change, because signatures, fields and behaviour stay the same. The imports for TextView, ImageView, LinearLayout, EditText and VerticalProgressBar are still needed, since the declared types still name them. setupBillingClient and the handler postDelayed blocks are untouched.

No automated test is really needed for a cast-only cleanup. The useful check is that the project compiles cleanly and the redundant-cast inspections disappear for this class. If there is UI test coverage, opening each dialog (buy item, error, game over, help call, help everyone, help team, profile, rate, verify, win, reward) and confirming the views resolve and the buttons respond would pin down that no lookup ended up with the wrong type.